Prayer times on the last day of some months come out for a day in the following month. A date such as 31 January should give that day's own times. Every date should map to its correct Julian day, because all the solar positions depend on it.

Right now `toJulianDay` takes `Calendar.MONTH` as stored, which is zero-based, and feeds it straight into the day-count formula. That formula wants a month from 1 to 12. The prayer-time `julianDay(year, month, day)` helper gets a 1-based month and puts it into `Calendar.MONTH` unchanged. The two off-by-one errors cancel for most dates, but the calendar briefly holds the wrong month. A day that does not exist in the next month rolls forward, so 31 January becomes a day in early March and the formula then reads it as February.

I want the Calendar to hold the real date. So `toJulianDay` adds 1 to the month it reads, and the helper subtracts 1 before setting `Calendar.MONTH`. I prefer this to leaving both offsets in place, because any other caller that builds a `JulianDate` from a correct calendar is probably getting a day count one month off today. Those callers still need a look. A test should pin London on 31 January 2027 to that day's own times.